The credit extension bottom sheet still imports its generated binding class and its style, id and layout resources from the app's own package. The rest of the UI is moving to shared `binding` and `res` packages. This file has to follow so it compiles against the same locations and stays consistent with the other dialogs.

Right now the fragment imports DialogCreditExtensionBinding from com.evridor.wepod.databinding. It aliases com.evridor.wepod.R.style, R.id and R.layout to AppResourceStyles, IdRes and LayoutRes. All but one of the other dialogs and bottom sheets are switching to importing these from the binding and res packages under the same names. I want this file to do the same so nothing depends on the old package layout. The body already uses only the alias names, so keeping AppResourceStyles, IdRes and LayoutRes as the imported identifiers means no reference inside the class needs to change.

The ViewBindingUtil import from com.evridor.wepod.system.util is unrelated and stays. I still need to check that the res and binding packages actually expose what this fragment uses: the layout, the style and the navigation ids. A build plus opening the sheet and pressing Continue should confirm that inflation and navigation still resolve.